The splash screen can leave users stranded. If the interstitial ad finishes loading while the app is in the background, it never appears when the user returns, and the splash never moves on to the main screen. If a loaded ad fails to show, the user is also stuck on the splash. The connectivity check answers the wrong way, so its result does not match whether the device is actually online. The splash should always continue to the main screen, whether the ad shows, closes, or fails. A loaded ad should show once, never twice.

Today `onAdLoaded` stores the ad and sets `adLoaded`. It calls `showInterstitialAd` only when `paused` is false. Once `adLoaded` is set, the pending timeout from `onSplashTimeout` skips navigation, so the ad's dismiss callback is the only way forward. That leaves two dead ends. First, `onResume` only clears `paused`, so an ad that loaded while the activity was paused is never shown and never dismissed. Second, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd` and logs, so a show failure also leaves nothing to navigate. Separately, the connectivity helper returns true when mobile or wifi is *not* connected or connecting. That inverts its meaning, so it should test the positive condition.

I keep the timeout's rule that a loaded ad owns navigation and close the gaps instead. Making the timeout navigate unconditionally would pull the user out from under an ad that is still on screen. In the failed-to-show callback I navigate the same way the dismiss path probably does, via `navigateSoon(openMainAfterAd)`. I still need to check that this matches the dismiss callback. In `onResume` I call `showInterstitialAd`, which shows any ad that arrived while paused. Because `onResume` also runs when the activity returns after the ad closes, `showInterstitialAd` must clear `interstitialAd` right after `show`, or the ad would appear a second time. The existing null check in `showInterstitialAd` is also a correct guard on a first resume, when no ad is loaded yet. The comments around the delayed handler and in `onAdLoaded` then need to describe both exit paths.

Tests should cover four cases. An ad that loads while paused appears on resume, and dismissing it navigates. A show failure after load navigates to the main screen. Returning from a dismissed ad does not show it again. The connectivity helper reports true only when mobile or wifi is connected or connecting.